Calls in the activation type navigation helpers, and in many other screens, reach into companion objects by spelling out the companion's name, as in ActivationFragmentDirections.FACTORY.toZalviLiaStep1(...). This ties every caller to how each companion happens to be named, and the naming is not consistent (ActivationDirections uses Factory). The helpers should call these factory methods through the class itself, with the same navigation results, so a companion can be named or renamed freely.

Inside the companion of ActivationTypeDirections, toZalviLiaStart builds an ActionOnlyNavDirections directly. The Step1 to Step5 and toVerifyOtp helpers delegate to ActivationFragmentDirections.FACTORY, naming that class's companion explicitly. ActivationDirections does the same, although its own companion is declared as Factory. Elsewhere, ConfirmationDialog, ConfigInfoDialog, DepositDetailsDialog and PaymentResultActivity are reached through FACTORY in the same way. From Kotlin that qualifier adds nothing: members of a companion resolve on the class name. It only couples each call site to the companion's name, so renaming or unifying those companions would break every such reference. The fix is to drop the qualifier and call ActivationFragmentDirections.toZalviLiaStep1 and the rest straight on the class. This leaves the companion declarations alone, and the call sites no longer care what they are called.

Each helper keeps its signature and still returns the same NavDirections with the same argument, so behaviour should not change. The same rewrite is needed in ActivationDirections and in every dialog and activity call site. Any Java callers still need a look, because from Java a companion member is reached through the companion's name unless it is marked @JvmStatic. A build is the main check. A small test should confirm that each helper still yields the expected action id and carries the passed OrderToBeActivated or VerifyOtpArgs.